The foundation collection helpers that drop null results from a map and that remove duplicates use names that read oddly in Kotlin. We want them under Kotlin-style names, with every caller moved over, including contact loading, and no change in how contacts are built. The aim is shared code that Kotlin developers can read at a glance.

When ContactManager builds a LocalContact, it formats each phone number with phoneFormatter against the default country ISO code. It uses compactMap to drop numbers that format to null, then removingDuplicates to collapse numbers that only become equal after formatting. Email addresses go through removingDuplicates alone, so only exact duplicates are removed. The foundation extension package is renaming these helpers to mapNotNullCatching and distinct. Because this file imports them from com.gardator.foundation.extension, its imports and call sites have to follow. The same rename reaches StripePaymentFragment and PaymentManager, and probably other callers.

I am switching to the renamed foundation helpers rather than the standard library's mapNotNull. The "Catching" name suggests behaviour beyond dropping nulls, and a call to phoneFormatter.format is where that may matter. I still need to confirm that mapNotNullCatching keeps what compactMap did here. The explicit distinct import sits next to the standard library function of the same name, so I need to make sure the foundation one is the one resolved. I also need to check that it keeps the first occurrence and the original order, as removingDuplicates probably did. A test should pin three things: numbers that format to null are dropped, numbers that match only after formatting collapse to one, and emails that differ in any way are all kept, in order.